Every UI test class builds its own activity rule with `createAndroidComposeRule<MainActivity>()`. Tests like StudentJobsTest, StartApp, AccountJobsTest, ClassroomJobTest and the parent suites each repeat that setup. Any change to how the app is launched under test, such as a shared configuration step, would have to be copied into each class. All these suites should get their app rule from one place, so that setup stays consistent and is changed once.

Today StudentJobsTest declares `compose = createAndroidComposeRule<MainActivity>()` at rule order 1, after `StubServerRule` at order 0. It reads `compose.activity.application as SchoolApp` and uses the helpers from the shared testing package, `signIn` and `waitForText`. The same declaration appears across the other suites. The cost is that launch behaviour for tests can't be adjusted without editing every file. I'll have every suite call `appComposeRule()` from `com.caltemex.app.testing`, next to the existing helpers. Once the call site no longer names MainActivity, the `MainActivity` and `createAndroidComposeRule` imports become unused and can go.

The helper must keep returning a rule typed on MainActivity. ParentSubscriptionTest still has an `AndroidComposeTestRule<*, MainActivity>` extension, and StudentJobsTest needs `compose.activity`. Rule ordering stays as it is, with the server starting first. The shared launch may change how some screens behave. ParentJobsTest's message list can keep its place on the older message, so the new one may sit above it, and that test now needs `scrollToText` instead of `waitForText`. No other assertions in StudentJobsTest change, so all its existing tests should pass unchanged through the shared rule.